The background request handlers in JSAPIUpdate and JSAPIRoute each carry their own clumsy cleanup for the response stream: a nullable variable declared outside the try, plus a nested close in finally. The two copies already differ in how close errors are handled. I want simpler, matching cleanup in both that still always disconnects.

Today each run method declares a BufferedInputStream as null before the try, assigns it after connect, and in finally closes it only if non-null, wrapped in its own try/catch. JSAPIUpdate logs close failures through Timber, while JSAPIRoute silently ignores IOException. Then the connection is disconnected. The only reason the variable lives outside the try is so that finally can reach it. That makes the code longer and lets the two handlers drift apart.

I'll declare the stream inside the try where it is created and drop the close-in-finally from both files. Each finally then holds only the disconnect call, on conn in JSAPIUpdate and on connection_final in JSAPIRoute. I chose this over try-with-resources to keep the edit small and to leave disconnect as the single cleanup point. The cost is that the stream is no longer closed explicitly. Disconnect probably releases it, but that still needs a look against how these connections behave. A test should check that a successful request still produces the same response. It should also check that disconnect still runs when connect or reading throws.